Subscribing to an uploader from the recommendation list in the subscribe feed makes the feed reload with his videos, and his oldest video only appears there, not on any public first page. The test should check that reload, then refresh and confirm only his videos remain.

Right now the test clicks the subscribe button on Bayu's row and then waits for the adapter to hold exactly 5 items, all with nickname "Bayu". That skips what actually happens after subscribing. The feed reloads with his videos first, and his oldest video, "River Town", is not on any public first page, so its arrival at the end of the list shows the subscription took effect. Waiting straight for a count of 5 could pass or fail depending on timing, and it never checks the reload itself.

I'll first wait until the last item's video title is "River Town". Then I'll trigger a refresh on the feed's TwinklingRefreshLayout (id twinkrefreshlayout) and keep the existing wait for 5 items, each checked to be Bayu's. This pins down both stages: the reload brings in his older content, and a refresh leaves only his videos.